The ad card's second action button is labeled "mark sold", yet the callback behind it is named for archiving or unpublishing, and the caller builds it as a generic confirm action. The wiring should say plainly that this button marks the ad as sold, so readers aren't misled about what it does.

MonetizedAdCard takes an onArchiveOrUnpublish lambda and hands it to the OutlinedButton whose content is markSoldButtonContent. In AdItemsContent the lambda comes from confirmActionFor, remembered on coroutineScope and ad. The button already shows mark-sold content, so the problem is only the names: onArchiveOrUnpublish suggests two possible outcomes, and confirmAction hides what is being confirmed. I'll rename the parameter to onMarkSold. At the call site the value becomes markSoldAction, built by markSoldActionFor with the same arguments and the same remember keys, so recomposition stays as it is.

Because the parameter name changes, every caller of MonetizedAdCard that passes it by name has to be updated. Any other call sites, or any callers that pass the argument by name, still need a look. Whatever confirmActionFor does today should carry over to markSoldActionFor unchanged. A test should check that tapping the mark-sold button calls onMarkSold exactly once and does not call onEdit or onDelete.